The factory that builds the passport location recents presenter is called RecentLocationsHelperFactory. That name says nothing about what it produces, and it breaks the pattern the neighbouring factories follow, where the name matches the presenter type. Anyone reading FireComponent or searching for the presenter's wiring has a harder time finding it. The factory should be named after its product. Its behaviour stays exactly the same.

RecentLocationsHelperFactory implements Factory<PassportLocationRecentsPresenter> and has a static create(Provider<Context>). It returns a new presenter on each get. In FireComponent, recentLocationsAdapter wraps that factory in DoubleCheck.provider. The "Helper" name is unclear and does not match ProfilePhotosPresenterFactory or SearchedLocationsPresenterFactory next to it. I'm renaming the class, its constructor and the return type of create to PassportLocationRecentsPresenterFactory, which is a pure rename. A type alias or a delegating subclass would only leave two names for one thing.

In FireComponent I need to change only the import and the single create call. The DoubleCheck wrapping, the contextProvider argument and the ordering comment about realmProvider all stay untouched. Other places that import or reference the old name, such as other components, generated code or tests, still need a search, because any leftover reference breaks compilation. There are no runtime edge cases here. A successful build plus a check that recentLocationsAdapter yields a PassportLocationRecentsPresenter is enough to pin it down.